The event used to tell a game type list to refresh one item is named `ei`, and its fields are `a` and `b`. That makes the binder, the handler and the code that posts it hard to read and easy to misuse. Give the event a descriptive name with readable fields. Game item refreshes must behave exactly as they do now.

Right now `GameTypeComponent.onUpdateItem` receives an `ei`. It treats `b` as the type id, compares it with its own `typeId`, and uses `a` as the list position. With that position it looks up the view, or calls `gameListView.updateItem` when the view is off screen. `GameComponent.onStatusChanged` posts `new ei(status, days)` through `ke1.a.a`. The generated-style `GameTypeComponent$$SlyBinder` dispatches by `instanceof ei` and registers `ei.class` in its `MessageConfig` list. The opaque names are the only problem. The event already has a clear purpose, so I'm renaming the class to `GameItemUpdateEvent` with fields `position` and `typeId`, to match neighbours like `GameSelectionUpdateEvent` and `GameItemClickEvent`.

The binder has to change in three places that must agree: the import, the `instanceof`/cast dispatch, and the registered class in `MessageConfig`. If the registered class and the dispatch check differ, the message is silently never delivered. I also need to check any other subscribers or posters of `ei` elsewhere. The constructor passes `(status, days)` into what the handler reads as position and type id. I'll keep that argument order exactly and not reinterpret it in a rename. A test should post the event for a matching type id and check that the item at that position refreshes. It should also check that a non-matching type id or -1 is ignored.